The contacts tab cannot open the position square screen. Users on the contacts page need a way to go to the position square, the same way they can already trigger sharing from this page. Opening it should use the app's usual activity transition.

ActivityTabContacts already exposes public click handlers that take a View, such as share(View), which calls ShareUtils.postShare. These are probably wired through android:onClick in the layout. The position square screen, ActivityPositionSquare in the contacts.post package, already exists, but nothing on this tab navigates to it. I'll add a handler in the same style, positionSquare(View), so the layout can bind a button or entry to it by name. Inside it I'll start the activity through ActivityHandover.startActivity rather than a bare startActivity, so the transition matches the rest of the app.

The handler name has to match the onClick attribute exactly and stay public with a single View parameter. Otherwise the layout binding fails at runtime, and only when the view is tapped. The layout that holds the entry point still needs a look to make sure it references positionSquare. ActivityPositionSquare also needs to be declared in the manifest, which I should check. No extras are passed. A test should tap the entry and assert that an intent targeting ActivityPositionSquare is launched.